The open-question detail screen always works against one hardcoded building ("2栋") and batch, whatever the caller asked for. So a problem from any other building or batch loads and updates the wrong database. The "unit" field repeats the builder name instead of showing the responsible organisation. The pass/commit action writes a status of 0, because the status field is never set. The screen should open the database for the building and batch the caller passes, and show the responsible organisation's name as the unit the way the corrective detail screen already does. Committing should record the real "pass" status.

Right now `buildingId` and `batchNo` are final fields fixed to "2栋" and a single batch id, and `problemLogDao` is built from `FileCacheManager.getBuidingDatabasePath` using those constants. Whatever problem log comes in through the intent, reads and status updates go to that one building/batch database. `type` is never assigned anywhere, so `updateStatusByResId` gets Java's default 0 instead of a meaningful status. In `initData`, `unitText` is set from `getBuilder_name()`, the same value as `builderText`, so the unit column just repeats the builder.

The root cause is that this screen was never wired to its intent the way `CorrectiveDetailActivity` is. I'll read "buildingId" and "batchNo" as string extras in the same place the activity already reads "problem_log" and "des_id". Then I'll build the DAOs from those values. I'll keep the old literals as field initialisers, but they won't act as a fallback: `getStringExtra` returns null when an extra is absent, and the assignment overwrites them. Callers must pass both extras. I need to check every place that starts this activity and make sure it supplies them with exactly these key names. If a caller doesn't, the database path will be built from null, and I should look at what `getBuidingDatabasePath` does with that.

For the unit, I'll follow `CorrectiveDetailActivity`. I'll add a `BuilderTableDao` on the same database path and look up the name through `queryBuilderByPosition(getResponsibleOrg())`. I'll guard with `TextUtils.isEmpty` so a problem with no responsible org leaves the field blank instead of querying. That guard does not cover a lookup that finds no row. If `queryBuilderByPosition` can return null, `getBuilderName()` will throw, so I should check how that method behaves on a miss. The corrective screen probably makes the same assumption. The method name suggests it matches on position, so I should also confirm it is the right query for an org id.

For `type`, I'll initialise it to `Constants.PROBLEM_STATUS_PASS` so the "通过" commit writes the pass status. I'm setting it at the field rather than inside the click handler because nothing else assigns it. I need to confirm that constant exists and matches what the DAO and the corrective screen expect for a passed problem.

A test should start the activity with a problem log and a non-default building and batch. It should confirm that reads and the commit update go to that building's database. With a responsible org set, `unitText` should show the org's builder name. With an empty responsible org, it should stay blank. After commit, the stored status should equal the pass constant, not 0.